The music volume slider in the bottom bar sometimes has no effect. If the music volume is changed some other way, for example by muting, then moving the slider to the value it had when the bar was set up does nothing. The volume, the mute icon and the value label stay wrong. Every slider move should apply, as the clip volume slider already does.

Right now the seek bar listener keeps its own `musicVolume` field, set from the constructor argument. It skips `FragmentBarBottom$4.setVolume` for the music clip whenever `rate` equals that cached value. The clip branch has no such check. The cache only follows changes that come through this listener. If anything else changes the music clip's volume, probably the mute button or another path that goes through the engine, the cache goes stale. A move back to the remembered number is then dropped. Because `setVolume` is also what updates `musicMuteButton` and `musicVolumeValue`, the icon and label stay out of date too.

I could keep the cache and refresh it from every other path that changes the volume. That spreads one piece of state across several places and breaks easily. Instead I'll drop the field and the comparison, so every progress change sets the engine anew, exactly as the clip branch does. Repeated calls with the same value should be harmless, though how costly `setVolume` is still needs a look. I keep the constructor parameter so callers don't change, and I add a comment saying it is only the volume at setup. The null guard on `musicClip` stays. A test should mute the music, move the slider to its starting value, and check that the volume, icon and label all update.